When the order screen opens, the orders in the initially selected tab can appear twice. The same list gets loaded once on first display and again through the hidden-to-shown refresh. Opening the order page should show each order exactly once, whichever tab it starts on.

Right now OrderFragment builds the list fragments and hands them to mTabLayout.setTabData first, adding them to the Activity's FragmentManager under R.id.fl_container_orderFragment. Only afterwards does it call setCurrentTab(currentTab). The comment I'm adding says what this costs. The selected list fragment is shown after it already exists. That show goes through onHiddenChanged, which refreshes the list while the first load is still running. Both results land in the list, so the orders appear twice.

The simplest fix is to reverse the order: call setCurrentTab before setTabData. The tab layout then knows the current tab when it adds the fragments, and that tab starts visible instead of going from hidden to shown. I'm choosing this over de-duplicating inside the list fragment. Guarding the refresh would hide the symptom but keep a wasted second request. I still need to check two things. Setting the current tab before any data exists must not throw in the tab layout. setTabData must honour a tab chosen earlier, probably by showing that index. A test should open the order screen on a given tab and assert each order from the backend appears once.